The home tab's "not located yet" fragment no longer compiles against the project's current dependencies. It still imports the status-bar helper from its old `hd` package, uses the old Koin viewModel extension path, and overrides the base fragment's view model as a `getMViewModel()` function. It should build and behave as before: a transparent, light-mode status bar and the view model bound to the layout, in line with the other screens.

Right now HomeHeadTabFragment imports `hd.StatusBarHelper` and calls `transparentStatusBar` and `setStatusBarLightMode`. It gets its viewModel through `org.koin.android.viewmodel.ext.android.viewModel` and satisfies MYBaseFragment by overriding `getMViewModel()`. The other screens moving at the same time use the new forms: HomeLocationedFragment imports `statusbar.StatusBarHelper` and viewModel from `org.koin.androidx` and overrides `mViewModel` as a property, and SplashActivity uses `statusbar.StatusBarHelper` with `setTranslucent` and `setLightMode`. So MYBaseFragment now probably declares `mViewModel` as an abstract val, and this fragment has to follow. I'll keep the private `viewModel` delegate and expose it through a `get()` override rather than delegating `mViewModel` directly. That is the smallest change and leaves the rest of the class alone.

The `getMViewModel()` call sites in onActivityCreated become `mViewModel`. The calls to setViewModelAction, the page/viewModel bindings and the lifecycleOwner assignment keep their order, so LiveData in the layout still updates. `setLightMode(activity)` takes a nullable activity, as the old call did. I still need to check that the new helper accepts that. A Robolectric check that the Home tab launches through MainActivity without crashing, with the status bar set up, would pin this down.